When an XLS/XLSX file is opened, a formula cell that was saved without a cached result either disappears or shows nothing. Files written by other tools often omit formula values, so users lose formulas and see wrong or blank totals. Loading should keep every formula cell and show its computed value. A circular reference must not make the load fail.

Today the loader's cell loop keeps a cell only when cell.getValue() is non-null or cell.formatIndex is non-zero. A formula with no cached value, in the default format, has neither, so it is dropped before sheet.setCell runs. Even a formula that survives because it has a format still shows no value, since nothing computes it after loading. I'll make the loop also keep cells where cell.isFormula() is true. Then, once the sheets and the summary are read, I'll call book.getCalculator().recalculate() so formulas without values get filled in. I could compute only the cells that lack values, but a full recalculation is simpler, and dependents then agree with their inputs. The existing test suggests that formulas the calculator can't parse keep the file's value through a recalculation. I'll still confirm that for this path.

A loop in the file makes recalculate throw CircularRefException. I'll catch it during load so the book still opens, and the loop cells show 0. The test saves "A1+1" without evaluating it, next to A1, which evaluates to 29, and checks that the cell reads 30 after load.